When I leave My Photos and come back while the list is still loading, and then do it again, my saved photos and videos can show up twice. Each saved file should appear exactly once, however often I return.

On resume, MyVideoActivity probably empties the adapter, tells the grid, and starts a fresh scan of saved files. Each scan hands its entries to the main thread one by one, so a scan started by an earlier resume can still have entries waiting in the queue. When I return again, those stale entries land in the adapter next to the new scan's entries, and each file shows up twice. Clearing the list alone cannot fix this, because the clear happens before the old entries arrive. So I need to make entries from a superseded scan be dropped, either by cancelling that scan or by having each entry check that it belongs to the current one.

The test saves one photo and one clip and waits for two entries. It then pauses and resumes, and checks that the grid sees zero right away. After a short wait, so that scan's entries sit in the queue, it pauses and resumes again. Once loading settles and the main looper idles, the adapter must hold exactly two entries, not more.